The kitchen test checks a cancelled, paid takeaway order only for its 已取消 status, its subtotal and the refund figure. It never checks that the refund is labelled 退款金额 or that the screen withholds a second 取消订单 and the review entry. A regression there would pass unnoticed.

Right now, when the cancelled order's screen opens, the test expects 已取消 and 小计: ¥61. It also reads tv_refound and requires it to start with ¥61. So the amount is covered, but nothing in the test says the amount is presented as a refund. Nothing stops the page from still offering the actions that only make sense for a live order: cancelling again, or writing a review. A cancelled order is exactly the case where those should be gone.

I'll add an expect for 退款金额 on the same activity. Then I'll assert that the decor view doesn't show 取消订单 and that fl_evaluate isn't visible. I'm using isShown, not a lookup by text, because the review entry is a container identified by id. Checking it through visibility also catches a parent that hides it. Both negative checks go into one assertFalse, so the test fails if either one leaks. I'm keeping these checks inside the existing flow, before the status screen part, so no new setup is needed.